GameScreen has several spots that are awkward to read and maintain. The hole position table is built in two steps, with some coordinates patched in afterwards. changeState tracks "unload old / load new" decisions as ints compared against 0. Some strings are built with redundant String.valueOf wrapping, and drawTip allocates an array only to throw it away straight after. Please tidy these up so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: the same hole layout, the same state loading and unloading, and the same page and tip text.

The constructor builds the nine hole positions as a 3×3 grid of top-left corners. Right now the first column's entries, indices 0, 3 and 6, start as new int[2] and then get their y set afterwards to 25, 113 and 201. Their x stays at the default 0. The net result is rows at y 25, 113, 201 and columns at x 0, 80, 160. I'll write every entry as a literal pair, so the first column reads {0,25}, {0,113}, {0,201}. The table then describes itself, and no later write can drift out of sync with it. The tipW expression loses a redundant pair of parentheses; its value is still 240 minus twice tipX.

In changeState, unloadOld and loadNew start at 1 and are set to 0 in specific transitions. For the current state 2, that's when the next state is 11, 10, 9 or 13; for state 3, when the next is 8, 21 or 20. The mirror cases decide loadNew. They're only ever tested with != 0, so they are really booleans. Making them boolean true/false and testing them directly keeps every branch the same. I'm not touching the switch conditions themselves. The case 8 branch and others I'm only skimming, and they probably assign these variables the same way. I need to check every assignment in the method, because a leftover integer literal won't compile against a boolean. That's actually a useful guard.

The page indicator for states 10 and 11 currently wraps page + 1 in String.valueOf twice and pageCount once before appending. StringBuffer.append(int) produces the same decimal text, so an empty StringBuffer with direct appends gives an identical "n/m" string. The tip strings for subState 0 and 3 use new StringBuffer(String.valueOf(strings[i])). One small difference matters here. String.valueOf(null) returns "null", but new StringBuffer((String) null) throws. So this is only equivalent if strings[0] and strings[5] are never null when the tip shows. They're probably loaded before the game state that draws tips, but I'll confirm where strings is filled. The alternative is to leave String.valueOf in place. That would be more defensive, but it would keep the noise this cleanup is meant to remove.

drawTip first assigns textLines a new String array sized by one call to Util.wrapText, then immediately overwrites it with a second call. The first assignment is dead work, and it wraps the text twice on every frame the tip is drawn. Keeping only the direct assignment gives the same final textLines and half the wrapping cost. Nothing reads textLines between the two assignments, so no intermediate state is lost.

I considered deeper restructuring, such as computing positions from row and column formulas or replacing state numbers with named constants. I rejected it for this pass. Literal coordinates match the comment, are easy to compare against artwork, and keep the change small and mechanical. Named states would touch much more of the file and other callers.

For verification, a test or manual check should pin down a few things. All nine positions should equal the expected pairs, especially the first column's x of 0. The transitions from 2 to 10 and from 3 to 8 should skip unloading, and the transition to 3 from 21 should skip loading. Other transitions should still unload and load. The page label should still read "1/N" on the first page. The tip for subState 0 should still show strings[0], then levelTarget, then strings[1]. The tip for subState 3 should still show strings[5] followed by strings[7].